Two gaps in the home game. Wares placed in the restaurant are never paid out at the end of the day, and the restaurant's stock is not kept in the save, so it is lost or stays put indefinitely. Separately, when the "noads" purchase is completed after an interruption, ads turn off for the session, but the purchase is not recorded as bought or written to the saved purchases, so the next start does not know about it. Restaurant sales should pay like the sell box, and interrupted purchases should persist like any other completed one.

In the daily update, only the sell box is valued at the sell-shop prices and then emptied. The restaurant stock is ignored there and is not part of the save file either. For interrupted store purchases, the product manager only sets the in-memory m_bPurchased flag. It leaves m_InAppPurchased and the .purchases file untouched, so p_IsProductPurchased(3) stays false. The job79 test currently asserts exactly that, so its expectations must flip: p_IsProductPurchased(3) becomes true, and the .purchases file exists and contains "noads". That test now reads the file with Files.readString, so it needs a throws clause.

On the restaurant side, I treat it as a second paid-out stock in the same loop as the sell box. It uses its own sell list, found with p_GetSellShop and id 2, and is emptied even when no price list exists for it, just like the sell box. I also save and load it with the other stocks. That means the home-jobs snapshot has to include m_StockRestaurant. Otherwise a home job that wrongly touched the restaurant would go unnoticed.

In the home test that taps at 394,285, I put one ware 16 into the restaurant before going home. The snapshot comparison then covers a non-empty restaurant stock, not just an empty one. A companion town test should pin down the payout itself at world end. The money should rise by the restaurant sell price of ware 16, and the restaurant should be left empty.